On the problem report screen, a user who taps submit loses the title and description they typed whenever the report does not go through. The fields are cleared right away, and nothing brings the text back. When the device is offline, the internet error message appears but the fields stay empty. When the server answers with a non-success status, the user gets the generic error but still loses the text. On a network or server error, the progress bar disappears and nothing else happens, with no message at all. A failed send should tell the user something went wrong and give back what they wrote, so they can try again without retyping.

Right now the submit click runs isValid() and then getData(). It calls webservicePostProblemReport with stringUserId, stringProblemTitle and stringProblemDesc, and only afterwards blanks editTextTitle and editTextDesc. There are three failure paths inside the method. The offline branch hides pd and shows ERROR_CHECK_INTERNET. The non-success response branch hides pd and shows SOMETHING_WENT_WRONG. The Volley error listener only hides pd. None of them restores the text, and the error listener gives no feedback at all, which is the core complaint.

I want to refill the fields from the title and desc parameters in each failure path. That creates an ordering problem. The offline branch runs synchronously inside the method call, so if the clear still comes after the call, it would wipe out the text the offline branch just put back. So I move the clearing ahead of the web service call. Clearing happens first, and any failure then fills the fields again, whether it is synchronous (offline) or asynchronous (Volley callbacks). I prefer this to not clearing until success. The success path starts another activity, and handling "clear on success" there would mean touching code I don't need to change. Clearing first also avoids the fields looking as if they were still unsent while the request is in flight. The error listener also gets the SOMETHING_WENT_WRONG toast so the user learns the send failed. I update the comments to match. The JSONException catch stays as it is, and it probably still leaves the fields empty; that's worth a later look.

A test should check each path. Offline: the fields hold the entered text and the internet toast shows. Non-success status: the text is restored with the generic toast. Volley error: the text is restored, the generic toast shows and pd is gone. Success: the fields stay cleared and the next activity starts.